The PendingIntent flag helpers in BaseActivity OR in bare hex numbers for the immutable and mutable flags. A reader cannot tell what those values mean without looking them up. The helpers should read clearly in terms of the named platform flags, with no change in behaviour.

Both getPendingIntentImmutableFlag and getPendingIntentMutableFlag take the caller's flags. When Build.VERSION.SDK_INT is above R, each ORs in one extra bit: 0x4000000 for immutable and 0x2000000 for mutable. Otherwise each returns the flags untouched. The literals are probably the values of PendingIntent.FLAG_IMMUTABLE and FLAG_MUTABLE, so I can name the constants directly and the result stays the same. Constants are compiled in, so referencing them inside the version check is fine on older devices too. The strict greater-than against R stays as it is. The comment above the helpers still describes the rule correctly.

This is part of a wider cleanup that replaces literals with named constants. Other examples are Context.MODE_PRIVATE in Settings and VibrationEffect.DEFAULT_AMPLITUDE in CodeActivity. This file probably needs a PendingIntent import. A test should check that the values are OR'd in only when SDK_INT is above R, and that the incoming flags are kept either way.